The FragmentMap screen tests cover opening each named screen, but nothing checks that asking the app to go straight to a particular tab of the matches screen works. Some parts of the app send users to the Tables tab of Matches rather than the default tab, and if that stops working the user lands on the wrong tab with no warning. I want a test that starts the main activity the same way the splash screen does and asks the navigation handler for the Matches screen on its second tab. It should then confirm that the screen shown has that tab selected.

At the moment the only entry point in this test class is `open`. It seeds `StorageUtil` with the club's teams from `stubs/clubapi/content/teams.json`, as the splash screen does, then builds and shows `MainActivity`. It then calls `navigationHandler.onLoadDetailFragment(null, name)` and polls the shown texts. The new check needs the same seeded activity but a different navigation call, `goToMatchesTabs(1)`. It also checks something other than text, namely which tab is selected. Copying the seeding into the new test would leave two places to keep in step with what the splash screen stores. Forcing the test through `open` would also be wrong, because it navigates by name and asserts on texts. So I'll move the seeding and activity creation into a small `startMain` helper that returns the activity. `open` and the new test will both call it, and `open` behaves as before.

For the new test I take the `NavHostFragment` from `R.id.nav_host_fragment` as `open` does. After calling `goToMatchesTabs(1)` I poll with `LocalServer.waitFor`. Each pass idles the main looper for 50 ms and then reads the primary navigation fragment's `TabLayout` (`R.id.tabs`). The test passes once `selectedTabPosition` is 1. The navigation and the tab selection probably land on later looper turns, so every step in that chain is null-safe. That covers the moments when there is no primary fragment yet, no view, or no tab layout, and the poll simply tries again.

The test should pin down that the screen reached this way shows the second tab selected, which the earlier test names "Tables". It should not depend on team data having loaded, since the matches test already covers that. Adding the `TabLayout` import is the only other change needed in the file.